The UV tile service is out of step with the other weather tile services. Its createTile still returns the old TimelineEntry type, while the current-weather and sun tiles use the timeline-entry wrapper type. Its icon registration also reads from the old UV icon map instead of the ring icon set. The UV tile should build and register resources the same way as its sibling tiles.

Today handleTileEvent walks the entry set of unnamed.UvIconMap.UV_ICON_MAP and registers one image per entry, with the value as image name and the key as resource. createTile returns TimelineEntry by passing a UvTileTask through WeatherUtil2.buildColorRequest. The current-weather tile and SunTileService.buildSunEventsData now declare TimelineEntryWrapper as their return type, so the UV tile's signature no longer matches. Since it returns buildColorRequest's result directly, the UV tile probably no longer matches what that helper produces either. I will switch the import and return type to TimelineEntryWrapper instead of converting in this method, so all three tiles stay uniform and whatever adds entries to the timeline receives one type.

For the icons I point the loop at unnamed.UvRingIcons.RINGS.entrySet(). This assumes the new map keeps the same layout, keys as resources and values as image names, so the loop body stays as it is. I still need to check that the old comment naming UV_ICON_MAP gets updated, and that UV_ICON_MAP has no remaining users. A test should confirm that every RINGS entry is registered exactly once and that createTile returns a wrapper built from the weather state alone.